The payment verification extension on PaymentViewModel still launches on its own `coroutineScope` and calls the preference store's old `getString`/`getInt` accessors. The rest of the view-model extensions are moving to the lifecycle-bound scope and renamed preference readers. It should match them, so verification work ends when the view model is cleared.

Right now `verifyPayment` starts its work through `coroutineScope.launch`. It builds a map from the Razorpay `PaymentData` fields, posts `Resource.Loading()` to `createOrderResult`, and calls `repository.api.verifyOrder` with a Bearer token and userId read by `repository.preference.getString`/`getInt`. The sibling payment extensions `redeemDoubt` and `getRedeemStore`, and the MitaLor ones, are switching to `viewModelScope.launch` and to `readString`/`readInt`. Once that accessor rename lands, the old calls here probably no longer compile. The separate scope also probably isn't tied to the view model's lifecycle.

I'll import `androidx.lifecycle.viewModelScope` and launch there, rather than keep a hand-managed scope field that I'd have to cancel myself in `onCleared`. I'll switch the two preference reads and keep the same keys and defaults: "accessToken" with "" and "userId" with 0. The try/catch and the response handling stay as they are. Any other `coroutineScope` users on PaymentViewModel still need a look before that field can go. A test should check that verifyOrder gets the "Bearer " token, the stored userId and the three identifiers, and that Loading is posted first.